The dealer-car selling flow from the workspace tab has no end-to-end test coverage. That flow covers the pricing application with brand, series, style, prices and photos, its result, the status history with resending a returned application, and the finance plan through to the order. Regressions there go unnoticed. A test should drive it the way the existing platform car sale test does.

PlatformCarSaleTest already has helpers for driving picker dialogs. pickerChoices waits until the latest AlertDialog is showing, then returns the displayed values of the NumberPicker inside its decor view. find walks a ViewGroup's children looking for that NumberPicker. Both helpers are private static, so a new dealer-car test class in the same package cannot reuse them. The other helpers it wants from this class, such as text and sellACar, are already reachable from the package.

I'll drop private and make them package-private. A shared support class like AppTestSupport would be tidier, but these helpers belong to the apply-for-car screens, and both test classes live in the same package, so package visibility is the smallest move. Their behaviour stays the same. The new DealerCarSaleTest imports them statically and has to pin down the real flow. A submit with no price should toast "请输入申请价格". The form should show the chosen style's description, and the flow should go on to the result, the history and the order.